The textbook list shows stale data when rows are recycled. An item with no name can keep the title of an earlier book, and an in-stock item can keep the out-of-stock marker. After the user logs in or out elsewhere and comes back, the list still reflects the old login state. Each row should always show its own item's data, and the list should refresh when the screen returns.

The adapter's convert method writes the title only when `map.getName()` is non-null and non-empty. It also makes the `home_page_textbook_list_item_advance` marker visible when `getStock() <= 0` but never hides it. Because the recycler reuses views, a recycled row keeps whatever the previous item set. The cart button's enabled state is never set here either, so it probably carries over in the same way. The fix is to set every view in every bind. The title is cleared to an empty string when there is no name, the marker is set to GONE when stock is positive, and the cart button is explicitly enabled. I could instead override a recycle hook to reset views. But writing every state in convert keeps the logic in one place and matches how the cart-button text is already handled in both branches.

For the login issue, `token` and `userId` are read from `prefs`. If the user logs in or out on another screen, this activity keeps the old values. Re-reading them in `onResume` and calling `textBookAdapter.notifyDataSetChanged()` rebinds the rows with the current state. I still need to check that `textBookAdapter` and `prefs` are initialised before the first `onResume`. A test should scroll a list that mixes nameless and zero-stock items with normal ones and check that no title or marker leaks across rows. It should also resume after a login change and check the cart-button state.